The order detail screen's controller keeps its click and expand callbacks in fields whose types carry unclear short names from a `dt` package. The public getters and setters expose those same types. Anyone reading or wiring up the controller cannot tell what each callback accepts. Kotlin callers cannot simply pass a lambda of the expected shape.

The callbacks should be typed as Kotlin's standard function types, each with the same number of parameters it takes today. The cart and order-status epoxy models that share this pattern should be brought in line the same way. Behaviour must not change.

Today `OrderDetailController` declares thirteen delegate fields, each with a public final getter and setter. Their types are `a_2`, `l_2`, `p_2` and `s_2`, imported from a `dt` package. The names are unclear, and nothing at the declaration says how many arguments each one takes. Usage tells me more. The expand, try-again, pay-now, hint and request-invoice callbacks are used as no-argument actions. `viewMapOnClickListener`, `trackingNumberOnClickListener` and `onGrandTotalClickListener` take one value. `trackItemOnClickListener` takes two. `orderSubtotalOnClickListener` and `onOrderTaxInvoiceClickListener` share a wider type.

The need is readability and interoperability, not a bug. Every site that builds or calls these callbacks has to know what the short names mean. The same short names recur elsewhere. The cart item base model and `HomeMyCartItemEpoxyModel` use `q_2` and `r_2`. `OrderStatusBaseModel` uses `a_2`, `l_2` and `p_2`. The letters appear to follow arity: a for zero arguments, l for one, p for two, q for three, r for four, s for five. So the natural fix is to replace each with `Function0` through `Function5` from `kotlin.jvm.functions`, keeping each arity exactly as it is. `s_2` becomes `Function5`. One trap is that an unrelated `s_2` under an `rs` package in the other files is a collection helper, not a function type. I must not map it by name alone.

I am keeping the function types raw rather than adding type parameters such as `Function1<String, Unit>`. Full generics would mean working out the argument type of every callback. That is where mistakes would creep in, and it would widen the change well past a type swap. Raw types keep the call sites compiling as they are and match what the sibling models do. Tightening the generics can come later, once each callback's payload is confirmed.

The null handling must stay as it is. The fields may still be null, and I am not touching any of the build code around them. The comment on the optional order field also stays. I should still check every `invoke` call in the controller and make sure its argument count matches the new arity. A `Function5` invoked with four arguments would fail to compile, even against the raw type. The same applies to lambdas that return a `qs`-side unit value. In the cart model those returns become `Unit.INSTANCE`. Anything in this controller that returns such a value would need the same change, and I still need to look for it.

Beyond this file, every caller of these setters has to change too. This is probably the fragment or view model that builds the order detail screen. So does the code around the cart models and the order-status model. In those files, helper calls such as the list builder become `CollectionsKt.listOf`, and the Epoxy generated-model types move to their readable names. Kotlin callers passing lambdas should work unchanged once the types are standard. Java callers building anonymous instances of the old interfaces will need to be rewritten, and I should search for them.

A test should pin the arity and the wiring rather than the types themselves. Setting each listener and reading it back through its getter should return the same instance. Building models with a listener installed, then triggering the click, should invoke the lambda once, with the expected number of arguments. I especially want the two five-argument subtotal and tax-invoice callbacks and the two-argument track-item callback covered. A null listener should still be skipped without throwing.